Null-argument checks live on an unrelated color-preferences helper (ColorPrefs), and one file uses yet another helper, NullChecks. The goal is for every constructor and method to do its required-parameter checks through one consistent helper, so the checks are easy to find and read.

MembersListParams validates channelUrl, operatorFilter, mutedMemberFilter, order and memberState by calling ColorPrefs.requireNonNullParam before it assigns any fields. token and nicknameStartsWith are left unchecked on purpose. The checks work, but they go through a class whose name says it holds color preferences. A reader would not look there for argument validation. Many other request and constructor classes use the same pattern. One calls ColorPrefs.checkNotNullParameter instead, and CustomizableMessage uses NullChecks. I want all of them to call Intrinsics.requireNonNullParam so the codebase has one name for the check.

I am only moving where the check is called from. The set of checked parameters, the order of the checks, and the parameter names passed as messages all stay the same. The nullable arguments stay unchecked. Before switching every call site, I still need to confirm that Intrinsics.requireNonNullParam behaves the same way as the current helpers. That covers the exception type it throws and whether the message includes the parameter name. A test should build MembersListParams with each required argument null in turn and check that it fails with that parameter's name. It should also check that a null token and a null nicknameStartsWith are accepted.